The client's patch session only talks to the older patch port, which hands out a whole patch list and single patches. The server also offers a newer patch port that organises patches per bundle: a bundle has directory keys, each key lists entries of the form "name hash_method hash mode", and single files can be fetched by name. Clients need to browse a bundle this way and download individual files, so they can compare hashes and fetch only what changed. When the server reports an error, its message should reach the caller, not just the error code.

Today the session builds two HTTPCallClient objects on service "Internal", port "Patch2". The list call and getPatchCall (request 2) share server, service and port and differ only in the request id. The existing methods fill the instance fields arguments and results. When HTTPCallException is caught, they rethrow it as PatchException(e.getErrorCode()), which drops the message. Any other exception becomes PatchException(1, e.toString()). Nothing here reaches the Patch3 port, so a client cannot ask which directory keys a bundle has, what entries sit under a key, or what one file contains.

I'll follow the existing pattern. A second port constant, "Patch3", sits next to the old one, and the constructor builds three more clients on it with request ids 1, 2 and 3: keys of a bundle, entries of one key, and one file. There are three public methods taking a bundle name, plus a key or a file name where needed. They return the key Vector, the entry Vector and the file's byte[]. The three calls differ only in which client and which arguments they use, so one private helper runs the call and maps the exceptions. Its HTTPCallException branch passes e.getMessage() along with the error code, so server messages survive. The public methods build their argument Vector locally, and the helper its results Vector, instead of reusing the shared arguments and results fields. That keeps the new calls out of each other's state.

The server answers an unknown directory key with no result at all, so the helper returns the first element of the results or null when the Vector is empty. Callers then see null for a missing key or a missing file rather than an index exception. HTTPCallClient.execute already throws on a non-zero error id or a malformed answer, so the helper only has to deal with a result Vector that is well formed but possibly empty.

Tests should check three things. Each new method hits Patch3 with the right request id and argument order. An empty result yields null. A server error arrives as PatchException carrying both code and message. Whatever code drives patch updating probably needs a look so it can use the per-bundle calls.